The single-checkbox field in the SuperShop enrollment form no longer builds against the current form-renderer interfaces, the current SuperShopFormField model and the current label binding. The sibling field views (text, number, select, radio) are being brought in line at the same time, and the checkbox has to follow so the form compiles and runs again. The checkbox legitimately has "no value" when unchecked, and its type should say so. A field marked disabled or read-only should also actually be non-interactive, with its label still shown as the checkbox text.

Today the checkbox view implements FieldView<String> and holds a ViewModel<String>. Its checked-change listener, however, assigns either the first entry of fieldDescriptor.value or null, and firstOrNull can also return null. So the declared type has always been wrong for this field, and it fails to compile once the model is strict. The other field views are moving to ViewModel<String?> and FieldView<String?>, or the Choice? equivalents. I'll do the same here rather than inventing an empty-string sentinel, because null is what "unchecked" naturally means downstream.

Several other things around it have moved. FieldView probably no longer declares setFieldValue, since every sibling drops the override modifier. I'll keep setFieldValue as a plain member that casts to Boolean, so any existing callers keep working. The descriptor now exposes its guid through fieldGuid.guid, so the FieldGuid passed to the change listener has to be built from that. The shared binding's label is probably now titleText rather than formItemLabel. I still copy its text onto the checkbox and hide it, so the label keeps appearing as the checkbox text and not above it.

The disabled/read-only branch currently calls formItemValue.setEnabled(). Judging by the name, this enables the checkbox, which is the opposite of what the isDisabled || isReadOnly condition asks for. I'll switch to disable(), which the text and radio views already use from com.obrevik.common. Tests should pin down several behaviours. Checking the box must set the view model to the descriptor's first value, and unchecking must set it to null. An empty value list must also give null when checked. The listener must receive the FieldGuid built from fieldGuid. A disabled or read-only field must render a checkbox that cannot be toggled. The label must appear as the checkbox text while the separate title stays hidden.